PagedResultAdapter2, which reads and writes the total/pageInfo/edges connection into a ReviewImagesConnectionFragment, still runs on our own JSON adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, our scalar adapters and ImageUtils.throwMissingField. Meanwhile the surrounding adapters are moving to Apollo's API. That leaves two parallel adapter stacks that cannot be combined, and missing-field errors that differ from Apollo's. The adapter should work with Apollo's adapter, reader, writer and custom-scalar types, using the standard entry points fromJson and toJson. Field order and required-field behaviour must not change.

Today the class implements JsonAdapter2 and has two static entry points. The read method takes a JsonReader2 and an AdapterContext and loops over reader.selectName(responseNames). Index 0 reads total through Adapters.integerAdapter. Index 1 reads pageInfo through PageInfoAdapter4 wrapped in a NullableAdapter. Index 2 reads the edges array through ReviewImageEdgeAdapter, wrapped the same way. Any other result ends the loop. It then checks total, pageInfo and edges in that order and calls ImageUtils.throwMissingField for the first one that is null, followed by throw null. The write method emits "total", hands the int and the next name "pageInfo" to BitMixer.writeIntThenName, writes pageInfo as an object, and then writes edges as an array.

None of this is wrong as parsing. The problem is the type surface. LocalizedTextAdapter10, LocationSearchAdapter and PageConnectionAdapter4 are moving to com.apollographql.apollo.api at the same time. They switch to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, the Adapters constants and Assertions.missingField. If this class keeps JsonReader2 and AdapterContext, it cannot be called from those adapters. They cannot be called from it either, because PageInfoAdapter4 and ReviewImageEdgeAdapter are probably part of the same migration.

The obvious alternative is a thin bridge that converts Apollo readers into JsonReader2 and keeps the old internals. I'd rather not. It keeps two adapter families alive and adds a conversion layer that every nested adapter would pay for. So I am porting the class directly. It will implement Adapter, and the entry points become fromJson and toJson, taking JsonReader or JsonWriter and CustomScalarAdapters. Both declare java.io.IOException, because the Apollo reader and writer can throw it. The scalar adapters become Adapters.IntAdapter and Adapters.StringAdapter. The wrappers around the nested adapters become ObjectAdapter constructed with (adapter, false), matching what the sibling files do. The missing-field calls become Assertions.missingField, and I keep the trailing throw null so the control flow reads the same.

The parsing semantics must not move. responseNames stays {"total", "pageInfo", "edges"}, because its index order is the switch order. The required-field checks keep their order, so when several fields are missing, "total" is still the one reported. The write order, and the beginObject/endObject around pageInfo, stay as they are. BitMixer.writeIntThenName now receives Adapters.IntAdapter, and I need to check that its adapter parameter accepts the Apollo type. Some local variables are still declared as IntegerAdapter or NullableAdapter while being assigned the new Apollo values. I need to confirm those declarations still type-check, and if not, change them to Adapter or ObjectAdapter. I also need to check how the static fromJson/toJson on this abstract class sit alongside the interface it now implements.

Other things have to move together. PageInfoAdapter4 and ReviewImageEdgeAdapter must already accept JsonReader and CustomScalarAdapters, otherwise the nested calls break. Every caller of the old read/write names needs updating to fromJson/toJson, and those callers must either propagate IOException or handle it. The stray stringAdapter locals in cases 1 and 2 are unused. I'm keeping them in the same form as the sibling adapters for now.

For tests, I'd round-trip a fragment through toJson and fromJson using Apollo's buffered JSON reader and writer, and assert that total, pageInfo and edges survive intact. I'd add cases where each required field is absent in turn, checking that the reported field name follows the total, pageInfo, edges order. I'd also add a case where several fields are missing at once, to confirm that "total" is the one named. An empty edges array should give an empty list, not a missing-field error.